The sample month calendar shown to guests is drawn separately from the real month calendar on Home, and the two no longer look the same. The sample uses its own cell heights, spacing, colours, city placement and handling of empty lanes. A guest previewing the app should see the calendar they will actually get after signing in. Both calendars should render identically: weekday header, weeks, the day's city, two lanes of bars and the "+N" overflow. Home keeps its day selection. Taps should do something only where a screen wants them to.

Right now HomeScreen builds its month grid inline. It computes days, the ScheduleCalendarLayout grid and the per-day cities with remember, then draws the weekday row and every week. Each cell is a fixed 70.dp Column. The selected day gets a PrimarySoft background, and today's number is bold in Primary. Two lanes always render as Text, so an empty lane keeps its space and multi-day bars line up. Category colours come from categoryColor(ScheduleCardPresentation.color(...)). GuestCalendarScreen does the same job with its own code. It uses a min-height 64.dp centred column, the city on its own line, a Spacer for empty lanes, a local hexColor helper and the Divider colour for days outside the month. These are two copies of one idea, and they have already drifted apart.

The cause is simply duplication. So I want one composable that owns the grid, and both screens call it. I'll take Home's version as the reference because it is the real product. I'll lift it to a top-level MonthGrid. It takes the month, the schedules, a nullable selectedDay, and two optional callbacks: onDay for a day tap and onBar for a tap on a segment bar. Home then passes its month, state.schedules, state.selectedDay and selectDay as onDay. The guest screen passes its samples. It can probably drop the selection, or pass none, and leave the callbacks off.

I could give the guest screen a "read-only" flag or a style parameter instead. But nullable callbacks say what matters directly. When onDay is null the cell gets no clickable modifier at all, so the sample calendar shows no ripple and has no dead tap target. When onBar is null, or a lane has no segment, the bar gets no clickable either. The only per-screen differences are data and behaviour, not styling, so no style knobs are needed. onBar isn't used by Home yet. I'll add it now because the bars are the obvious next tap target, and it costs nothing while null.

Edge cases. The guest code used layout.getValue(day), which throws if the layout lacks a day. The shared grid falls back to an empty ScheduleCalendarLayout.Day(), which is more forgiving. Days from neighbouring months come from ScheduleCalendarLayout.days and render in Secondary. selectedDay being null simply means no cell is highlighted. Today's highlight will now also appear in the sample calendar, which is fine since the sample month is the current month. The remember keys must stay correct inside the shared function: days keyed on month, the grid on days and schedules, cities on schedules. Otherwise the sample, whose schedules are remembered per month, would keep stale cells.

Other things move with this. HomeScreen no longer needs its own days, grid and cities, although it still uses today for the Today button. The file needs a LocalDate import. GuestCalendarScreen should lose its duplicated loop, the hexColor helper and the imports that become unused: background, Spacer, height, heightIn, padding, Alignment, Color and TextAlign. I'll check that selectDay, a SelectCalendarDayRef, is still accepted where a (LocalDate) -> Unit is expected. Home already calls it that way, so it probably is.

A test should pin down a few things. Tapping a cell on Home still selects that day. The sample calendar renders the same cells, lanes and "+N" text for the same schedules. With null callbacks, no cell or bar exposes a click action. With onBar set, tapping a bar reports that segment's schedule. With a segment only in lane 1, lane 0 stays an empty slot rather than collapsing.